Group screens such as the add-member screen listen for a team-dismiss event and should return to the main screen when their own group is dismissed. The event payload's conversation id now has to be read through an accessor method, and these handlers need to keep building and behaving the same.

Today onTeamDismissEvent reads event.data.conversationId with property syntax in three places. It checks the value with Utils.isValidLong, converts it with toLong() for DbManager.getTeamByNimId, and compares it with the team's groupCloudId. The payload type behind event.data is probably changing so that the id is exposed only as an explicit getConversationId() function, not as a Kotlin property, so the property reads would stop compiling. I will call getConversationId() at all three sites and leave everything else alone. The guard still keeps non-numeric ids away from toLong(), the lookup still runs in lifecycleScope, and navigation to /main/MainActivity with CLEAR_TOP still needs both the groupId and the groupCloudId to match.

The same pattern appears in the team-member, remove-member, QR code, edit-name, announcement and enter-setting screens, so they all get the same edit. Any remaining property-style readers elsewhere still need a search. A test should confirm that a sticky dismiss event for this group navigates home, and that a non-numeric id or another group's id does not.